The trophy-sending path in TkVideoToolsDialogFragment casts the first entry of the room's trophy list to Trophy, even though that cast appears redundant. Casts like this clutter the code and trigger IDE warnings. The call should read cleanly, with behaviour unchanged.

When giftNum is 1, the code calls onCallbackListener.onSendGift with index 0. When giftNum is greater than 1, it uses index 1. Both calls pass RoomInfo.getInstance().getTrophyList().get(0) with an explicit (Trophy) cast. That cast only does something if getTrophyList() returns a raw or differently typed list. Since the cleanup treats it as redundant, the list is probably already typed to hold Trophy elements. So I drop the cast in both branches and leave the giftNum checks and the fallback to RoomOperation.sendGift untouched.

I should still confirm the declared return type of getTrophyList() and the parameter type of onSendGift. If either is looser than I expect, removing the cast would break compilation rather than behaviour. The same kind of cleanup belongs in TKProblemDialog, where a (View) cast on findViewById is unnecessary. There is nothing new for a test to check. A successful compile plus the existing trophy-sending behaviour staying the same is enough.